When counting items across several web services, a failing update leaves that service's key stuck with the "/0/0" count suffix. The failing service also gets no entry in the item count list, so the remaining counts no longer line up with their services. A failure should leave the key intact and record a zero count for that service.

Right now the loop over `ws` appends "/0/0" to each `base.mKey`, sets this object as the total count listener, calls `update(null)`, and only then restores the key. If `update` throws, the catch block just prints the stack trace. The key keeps its suffix, so later uses of that service ask for the wrong resource. Also, `mItemCounts` is presumably filled by the listener callback. In that case a failing service adds nothing, and every count after it sits one position off from its service.

I'll restore `offlineKey` in the catch as well. I'll also remember the list size before each attempt and append a 0 only if it hasn't grown. That guard matters because the callback may already have added an entry before the exception, and I must not add a second one. I could move the restore into a finally block, but the catch has the same effect for any `Exception`; only a finally would also restore the key on an `Error`. A test should make one service throw and check two things: its key is unchanged, and `mItemCounts` has exactly one entry per service, with 0 at the failing position.